The toast calls here pass a bare 0 for duration and wrap a single flag in a `new boolean[]{true}` array. The intent is unreadable and the style is noisy. Every call site in the live and VOD screens should state its short duration by name and pass the flag directly, with the messages users see unchanged.

`LiveListFragment` shows two toasts through `T.ToastShow`. One appears when the room list response is bad (status not 200, or null data or list) and falls back to "加载失败" when `resp.msg` is null. The other appears on network failure with "网络连接失败". Both pass 0 for the duration and `new boolean[]{true}` for the trailing flag. The 0 only works because it happens to equal `Toast.LENGTH_SHORT`. The one-element array looks like a varargs boolean parameter being filled by hand, which is probably why it reads so oddly. I'll write `Toast.LENGTH_SHORT` and pass `true` directly, and add the `android.widget.Toast` import.

Passing a bare `true` depends on `T.ToastShow` still accepting it, either through a varargs boolean or an explicit boolean overload. I'll check the signature before changing anything. The same pattern appears in `VodPlayHelper`, `VodListFragment`, `RoomChatFragment`, `FullChatSendDialog`, `LiveReportActivity` and `LiveAddImpressionsX5Activity`, so I'll update them all together. A test should confirm that each path still produces the same text and a short duration.